Tapping the start/stop button twice quickly can start the ad-blocking VPN twice, because the guard against repeated taps only works in some cases. Every tap should be ignored while a start or stop is still pending. The button must also work again after the user declines the VPN consent screen or dismisses the no-internet dialog.

The click handler returns early when is_button_free is false, but it only clears that flag when isPermissionGranted is already true. Probably that flag starts out false until the consent result arrives. So an early second tap passes the guard and starts the service again. The fix is to clear is_button_free on every accepted tap. That is simpler than also setting it in the permission callback, since the start can be pending before any result arrives.

Blocking on every tap means every path that ends a pending action has to free the button again. When the consent activity returns RESULT_CANCELED, I reset the flag next to isPermissionGranted = false. The no-internet dialog already resets it in its button handler, but back or an outside tap cancels it without calling that, so it also needs a cancel listener. The doc comment should list these exits. The test should tap once, then tap and run the service, and check that no second service was started.